The register and find-password tests don't check what a user actually sees. The email-registration test switches tabs by calling the tab widget's setter directly, not by tapping a tab. Neither test confirms that the field for the other method (phone or email) is hidden. A broken tab tap or a wrongly shown field would still pass. The tests should tap like a user and confirm the right field is hidden.

In registerByEmail the test casts R.id.tab_layout to CommonTabLayout and calls setCurrentTab(1). That skips the click handling a user goes through. Whatever listener swaps the phone form for the email form may never run, so the test says nothing about a real tap. I'll instead treat the tab layout as a ViewGroup and performClick on its second child, getChildAt(1). This probably assumes each tab is a direct child of R.id.tab_layout. I still need to check that against the layout, because if the tabs sit inside an inner container, index 1 would be the wrong view or missing.

After the tap, I'll assert that R.id.et_phone is not shown, which pins the switch itself before the existing email-format toast check. The find-password test gets the mirror check. Once FindPwdActivity starts, R.id.et_email should not be shown, so the screen opens on the phone path that the next steps ("请输入手机号码", then typing a phone number) rely on. isShown is the right check because it accounts for hidden parents as well as the view itself. This needs assertFalse and ViewGroup imports.